The picture book download loop stores the file name taken from each URL in a local variable called `sss`, which says nothing about what it holds. Rename it so the code reads clearly. Download behaviour and file locations should stay exactly the same.

In the download setup in PictureBookActivity, each entry of URLS is a URL mapped to a source type. The code finds the last "/" in the URL and takes the substring after it as the file name. That name is then joined to either the "image" or the "audio" directory from BookUtil.getPictureBookSourcePath, depending on whether the value matches SOURCE_TYPE_IMAGE or SOURCE_TYPE_AUDIO. The local that holds the substring is called `sss`, which hides its meaning. I am renaming it to `name` in its declaration and in both File constructors.

This is a pure rename inside one loop, so nothing else in the project needs to change and behaviour is identical. I am leaving the nearby oddities alone, such as `fileName` being a File rather than a name, and a null `fileName` when the type matches neither constant. Fixing those would widen the scope. No new test is needed. Existing download behaviour should stay the same.